The booking details screen has a contact card, and nothing in the screen tests covers it. Add coverage showing that the card opens on the booking's own contact, with the email visible, and that tapping its arrow folds it away. That way a regression in this card gets caught.

The screen tests already walk from home into BookingDetailsActivity and check things such as the seat map. The contact card, which is probably driven by ContactDetailsBinding, is never exercised. Its two behaviours are untested: showing the booking's contact and collapsing when the arrow is tapped. I'll follow the pattern the neighbouring tests use. Tap the trip row, build the details activity from the next intent, and wait with LocalBackend.await until "Mr. Ravi Kumar" appears, so the booking has loaded before I assert anything.

Next I find the card by its title string, contact_details_title. The card may sit below the fold, so I scroll to it first. Then I assert that trip.email is shown, and I put the visible texts in the failure message so a miss is easy to diagnose. The fold control is found through the title's parent, using the word_details label, rather than searched for across the whole screen. That limits the tap to this card in case other cards reuse the label. Once it is tapped, the email should no longer be shown.